Several helpers in the Utility class, and similar spots elsewhere in the app, store a value in a local variable only to return or pass it on the next line. In other places they cast the result of findViewById when no cast is needed. This is lint noise that makes the preference getters and view setup harder to read. The wanted outcome is a cleanup with identical behaviour: same keys, same defaults, same return values, and no functional change.

In Utility, each preference getter (isPrefrenceDNDCheck, getPrefrenceDNDOption, getPrefrenceDNDMessage, isPrefrenceSMSCheck and the selected-SIM getter) opens the PREFS SharedPreferences. It reads one key into a local such as permissionAsked, _choice, dndMessage or simNumber, then returns that local. The local adds nothing, so I want each method to return the getBoolean, getInt or getString call directly.

The risk is changing behaviour by accident, so I keep every key and default exactly as they are. DND_CHECK and SMS_CHECK default to false, DND_OPTION_CHOICE to 0, DND_MESSAGE to null and DND_SELECTED_SIM to -1. The existing comments describe the 0, null and -1 defaults, so they stay. The null default for the message matters because callers such as SelectMessageActivity pass it straight into setText. That call already handles null today, and inlining its temporary there does not change that.

The same pass covers related files. DBManager can return the update count directly, and redundant casts on findViewById can go in ReceivedAdapter and SelectMessageActivity. I should confirm that the project compiles against an API level where findViewById is generic before I drop those casts. The explicit Integer cast in the delete-id list is also redundant with autoboxing. Since nothing observable changes, no new tests are needed. An existing or quick unit check could still confirm that each getter returns its stated default on empty preferences and the stored value after a save.